The group lamp detail screen no longer builds against the current shared code. The shared modules it relies on have moved on: the view contract it implements, how VIP status is read, the presenter base class, and the shape flow animation view. Sibling screens such as the single lamp detail screen are being brought in line at the same time. I want this screen compiling again and behaving exactly as before: presenters bound and receiving activity results, the VIP banner, the shape animation starting and stopping, and the four floating label icons opening the right detail or scrolling.

Today the activity implements `contract.LampView`. It calls `VipManager.isVip()` as a function in `checkVip`. It casts presenters to a raw `BaseSuperPresenter` both when binding them before `initData` and when forwarding `onActivityResult`. It drives `vShapeFlowView` through `start()` and `stop()`, the latter in `onDestroy`. The shared pieces now look different, so each of these call sites fails to compile. The sibling `SuperLampDetailActivity` is being fixed the same way, which tells me the pattern to follow.

For the view contract, the group screen's contract is probably now `contract.GroupLampDetailView`. The single lamp screen keeps its old name through an import alias (`LampDetailView as SuperLampView`). I'll do the same here and import `GroupLampDetailView as LampView`. That keeps the class header and every other reference to `LampView` unchanged. Renaming throughout would touch more lines and gain nothing. I still need to check that the overridden callbacks match the new contract's signatures.

`VipManager.isVip` is now read as a property, as the other screens do. The presenter base class is now generic, so a raw cast no longer compiles. I'll cast to `BaseSuperPresenter<LampView>` in both places. The type argument is erased at runtime, so this is an unchecked cast. It will probably produce a warning, but behaviour stays the same: anything that is a `BaseSuperPresenter` still gets bound and still gets results. Presenters of other types are still skipped by `as?`. For the shape view, the methods I need are `startAnimation()` and `stopAnimation()`. Those names overlap with the framework `View` API, so I'll confirm the flow view really defines them with these signatures and isn't just picking up the inherited `View.startAnimation`, which takes an `Animation` argument. If it were only the inherited one, the no-argument calls wouldn't compile, so the build would catch that.

The subtle part is the four floating label clicks. Each click block sits inside an outer lambda whose implicit `it` is the label item, and the block reads `it.detail_url`. `CalendarExt.onClick` probably now passes the clicked view (or some parameter) to its callback. If so, an implicit `it` inside the click block would shadow the label and `it.detail_url` would stop resolving. Declaring the click parameter explicitly as `_ ->` keeps `it` bound to the outer label item in all four branches. The stat event, the `isNullOrEmpty` check on `detail_url`, and the scroll to `vRvChoosePay.top + vRvChoosePay.height - dpToPx(10f)` stay exactly as they are. I'd rather do this than rename the outer parameter, because the intent stays obvious and the change stays small.

Other call sites in this file may depend on the same moved APIs. These include `ConfigManager` from `config`, `ImageLoader2`, `DateUtils`, and `StatUtils`. I'll let the compiler point at anything else. The shape entity assignment and the start of the animation stay inside `shapeEntity?.run`, so a null entity still means no animation.

For verification, a test or manual check should cover a few things. Presenters must still receive `onBindActivity` before the detail request, and they must get `onActivityResult`. VIP and non-VIP users must see the right banner text and button. The shape animation must run after data loads and stop on destroy. Tapping each of the four label icons must report the event with the lamp name. It must open the item's own `detail_url` when one exists, and scroll to just below the pay list when it doesn't. The check that picks between those cases is the one where shadowing would stop `it.detail_url` resolving.